The paywall fragment binding classes (V5 and its siblings) do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through a helper in `android.support.v4.media.session`, a media-session package unrelated to view binding whose purpose is unclear. They should implement the AndroidX view binding interface and use that library's own child-view lookup helper, the same way in every binding class. That keeps them consistent with the rest of the toolchain and removes the dependency on a helper nobody can explain.

Today `FragmentPayWallV5Binding` implements `ViewBinding` imported from a plain `viewbinding` package. Its bind logic resolves each child view through `ViewLookup.findChildViewById(rootView, id)`, with `ViewLookup` imported from `android.support.v4.media.session`. The flow is a labeled `missingId` block. Before each lookup, `id` is set from `ViewIds`, the result is cast to the expected widget type, and a null result breaks out of the block, so the failure path sees the id that came back null. That covers the guideline, arrow, carousel views, close, continue button, and so on through `trialSwitchTitle`. The sibling bindings for V1, V3 and V4 follow the same idea with nested ifs and a helper called `b_2.a(view, id)`, again in the media-session package.

The problem is where these pieces come from, not how the bind logic flows. A media-session package has no reason to hold a view-lookup helper, and I can't tell what `ViewLookup` or `b_2` really do without reading them. The `viewbinding.ViewBinding` interface also sits outside the AndroidX namespace that generated bindings normally target. So the binding classes can't be read or maintained as ordinary view binding code, and they depend on helpers whose behaviour I would have to trust blindly.

The fix I want is the smallest one. Import `androidx.viewbinding.ViewBinding` in place of the bare interface, and replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a `View` and an id, the same arguments used now. I don't want a local wrapper that forwards to the library call, because that would keep an unclear indirection in place. I also don't want to restructure the bind methods, for example flattening V1, V3 and V4 into V5's labeled-block style. That is a separate cleanup and would make this change harder to review. The control flow, the casts and the `id` bookkeeping all stay as they are; only the import and the call site change.

There are edge cases to check. The comment in V5 notes that a view found under the right id but of the wrong class fails the cast with a `ClassCastException`, not the missing-view error. That stays true, since the cast is untouched. The null check and the break are unchanged too, so a missing view still reaches the same failure path with the same `id`. What needs a look is whether the library helper searches the hierarchy the same way the old helpers do. I believe it checks the root's children rather than the root itself, so I should confirm no binding relies on matching the root view by id.

Other code has to change with this. V1, V3 and V4 get the same import swap and call replacement, and more binding classes probably use the same helpers, so I should search the project for remaining references to `b_2`, `ViewLookup` and `viewbinding.ViewBinding`. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs checking in the module's dependencies. Once nothing references the old helpers, they can probably be dropped, but only after that search comes back clean.

A test should bind each paywall fragment against its real inflated layout and check that every field is non-null. It should then remove one view, such as `trialSwitchBox`, and check that the missing-view failure names that view's id. A third case should put a view of the wrong type under an id and expect a `ClassCastException`.